The booking-flow test for the SMS-code step covers typing a wrong code, seeing the app's error message, and using "Send new code" to request a fresh one. It does not cover the other way a code arrives: Play services' SMS retriever reads the texted code and hands it to the app. If that automatic path broke, so that the phone was never marked verified from the text, nothing would catch it. I want the existing test extended to show that a retrieved text message containing the current code verifies the phone, the same as typing it would.

The existing test, aWrongCodeShowsTheAppsMessageAndItsLinkSendsANewCode, walks to the info step, enters a wrong code, checks the error, taps the link, and waits until the stub server has two "sms" requests. It then confirms the error is hidden and the "code resent" note is shown. It stops there. The screen probably registers a receiver for SmsRetriever.SMS_RETRIEVED_ACTION, but the test never drives it, so reading a code from a text is untested end to end.

I'd rather extend this test than write a new one, because its state is exactly what I need. A second code has just been sent, so delivering sentCode("+12125550199") shows that the latest code is accepted, not just the first. I'll build the broadcast the way Play services does: an Intent with SMS_RETRIEVED_ACTION whose extras, built with bundleOf, hold EXTRA_STATUS set to Status(CommonStatusCodes.SUCCESS) and EXTRA_SMS_MESSAGE. The message follows the real format, with a "<#>" prefix, some text, the code after the first colon, and an app-hash line after a newline. That pins down the parsing rule the app probably uses: take what follows the first ':' and ignore the trailing hash line. If the parser grabbed the whole tail or the hash, verification would fail.

The receiver is probably registered so it only accepts broadcasts from a sender holding SmsRetriever.SEND_PERMISSION. Under Robolectric a plain sendBroadcast would not reach it. So before sending, I grant that permission on the application's shadow with shadowOf(activity.application).grantPermissions. That way the test respects the permission guard and still delivers the broadcast. Faking the permission check away would be worse, since the test would then no longer show that the guard lets Play services' broadcasts through.

For the assertion, the visible outcome of a checked phone is verification_success_group becoming VISIBLE. Verification probably goes through the stub server asynchronously, so I'll use waitFor on that visibility and then assertEquals, matching the file's pattern. The new imports are bundleOf, the SmsRetriever, CommonStatusCodes and Status classes, and Robolectric's shadowOf. I'll also update the test's doc comment to mention the retriever path. No production code should need to change.